Many Function0 callbacks and factories, ListSizeCallback among them, extend the unclear base class f_2 from i.u.oo rather than Kotlin's standard lambda base. That opaque dependency makes the code hard to read and maintain. They should extend the standard Kotlin runtime lambda class, with no change in behavior.

ListSizeCallback opens the photo picker with request code 1111 and passes how many media items are already chosen. It implements Function0, but its superclass is f_2 from i.u.oo, whose purpose is unclear from its name. Many classes in app.config2 and app.call do the same, for example FunmeFactory, GiftPanelFactory and CallStateHolderFactory. The base they need is kotlin.jvm.internal.Lambda, the standard superclass for Kotlin function objects. Pointing each of them at it removes the dependency on the odd package.

The replacement is only the import and the extends clause. The constructor, the activity field and the invoke logic stay as they are. Lambda's constructor takes an arity argument, so I still need to check that each class's super call passes a value Lambda accepts. Whether f_2 can be deleted depends on the files not yet reviewed, since some probably still refer to it. To test this, I would invoke ListSizeCallback and check that the picker still launches with 1111 and the current selection count.